The Rock Set One kit can't be used today. The left-handed screen is out of step with the shared code that the Basic Set screens already use: slider preference keys, stored volume lookups, the mute callback from the sound-options list, and saved-recording lookups. The main menu also gives no way to open the kit. I want Rock Set One to open from the main menu and to behave on both hands the way the Basic Set does. That means working pads, remembered slider volumes, a previews-off switch while muted, playable and deletable recordings, and a working loops menu.

The left Rock Set One activity still calls helpers in their old form. sliderKey builds each slider's preference key from PrefKeys.seekBarNames. The startup thread reads all eighteen pad volumes through PrefsHelper.getInt, with maxVolume as the default. The mute callback is an overridden setPlaying(boolean), and it sets active to the inverse of playing. The load popup passes list.get(selectedIndex).id to deleteRecord and playRecording. The shared pieces have probably moved on from all of these. The right-hand activity now overrides setMuted rather than setActive, so the listener interface the sound-options adapter calls most likely declares setMuted. The other names need checking against PrefKeys, PrefsHelper and the recording player.

I want to bring this screen into line rather than keep shims in the shared classes. An alias like setPlaying, or a getInt overload, would leave two names for one idea. It would also let this screen drift again the next time the Basic Set code changes. So sliderKey moves to PrefKeys.keys with the same index-to-pad order. The eighteen reads move to PrefsHelper.getVolume, still defaulting to maxVolume. The record actions switch to the record's name. I should confirm that records are now keyed by name and that deleteRecord and playRecording accept it.

The mute callback keeps its inverted meaning. active means "free to preview", so setMuted sets active to the negation of muted, and the comment should say "while not muted" instead of "while nothing is playing". This matches the right-hand screen, where prefListener reads the same flag. I'll also update the comment near the SoundOptionsAdapter construction so it names setMuted, since it describes the activity acting as the MuteListener.

Some behaviour stays as it is, and I should keep it that way. selectedIndex is a field shared across popups and is not reset when the load popup opens. If the user taps delete or play without picking a row, it still uses the last index, or 0 at first. Failures from playRecording are swallowed, and the popup closes either way. The volume reads still run on a background thread after PrefsHelper.getInstance, so the static getters have an instance. The code relies on getVolume keeping that contract, which I should check.

Beyond this file, the kit has to be reachable. MainActivity needs openKit wired from a Rock Set One button to RockSetOneRight, so the layout needs a button with the id buttonRockSetOne. The right activity's callback rename belongs to the same piece of work, so both hands agree on the interface.

Tests should pin the kit down on both hands. The parameterised screens test should cover RockSetOneRight and RockSetOneLeft with 18 pads each. It should use a fixed map of image views to their sound resources. Several pads deliberately share samples, such as rimshot on two views and bass drum on two views, and the map should catch any miswiring. A loops test should open each screen, choose the loop40 entry, and assert that LoopPlayer is playing loop_8dub. It should then choose the mp3 entry and assert two things: the music-player intent is started, and the loop player's source switches to the nosound track. That shows the loop is stopped in a way the app can observe.